The news item binding fetches its placeholder drawable straight from ContextCompat, while the other image bindings are moving to one shared drawable lookup. Placeholder resolution for the news thumbnail should go through that same shared lookup, so every binding resolves placeholders the same way.

Today NewsItemBinding3 checks its dirty flags against 0x3L. When they match, it calls B1_2.z with the photo view, the imageThumbnail URL and a placeholder from ContextCompat.getDrawable(photo.getContext(), 2131231145). After that it sets titleView and dateView. The other binding classes that load images with a placeholder are moving to a DrawableHelper.getDrawable(context, id) helper. This one would be the only one still calling ContextCompat directly. I'll swap the import for drawables.DrawableHelper and call its getDrawable with the same context and resource id. Everything else in the block stays the same.

The helper lives in different packages in different bindings (drawables, x5, util). ShowDetailBinding2, which shares this class's adapters and databinding imports, takes the helper from the drawables package, so I'll use that one. I still need to check that drawables.DrawableHelper exists and takes (Context, int). Its behaviour also needs a look: does it throw for a missing id the way ContextCompat does, and does it handle theming the same way? A test should bind a News item and check that the photo gets the placeholder for 2131231145 and that the text fields are unchanged.